Every list adapter in the app registers its tap handler through its own setter method, for example `setOnItemClickListener`. That is extra boilerplate in each adapter and makes call sites read inconsistently. Fragments should hand the tap handler to the adapter by assigning it directly. Item taps must keep behaving exactly as they do today, including the guest-mode login prompt.

In this fragment, the store, service and service-category adapters each get their tap lambda through a `setOnItemClickListener()` call. The lambda receives a position and a type string. In the store and service cases it opens the guest dialog when `from` is "skip", and in the category case it does nothing. The setter probably just stores the lambda in a private field. It is plain Java-style plumbing around a function-typed value, so the adapters should expose a public `onItemClickListener` property of the matching function type, and callers should assign to it. I will keep the lambda bodies exactly as they are, so the guest-mode check and the "like" handling stay the same.

This has to happen in every adapter at once, not only the three used here. The hotel, car, event, job, deal, gallery, search, restaurant, travel, things-to-do, shopper and service-type adapters also have to change, along with their fragments. The arity also differs from adapter to adapter: some pass one argument, some three, and the restaurant adapter passes four. So each property needs the exact function type its lambdas already expect. Where the adapter invokes the listener, it should use a nullable property with safe-call invocation, so a tap before assignment does nothing. The category adapter's empty listener must still compile. A test should check that tapping an item calls the assigned lambda with the right position and type, and that tapping with nothing assigned does not crash.